RefreshWidgetWorker's doWork does not declare the return type that WorkManager's Worker contract expects, and on failure it returns the wrapper object itself rather than a result. The worker should report its outcome as a proper WorkManager result in every path, including the exception path.

Right now doWork is declared to return t_2, a type whose meaning is unclear. Inside the catch block that ends the work when any exception is thrown, it returns a fresh q_2 instance. The Worker base class expects doWork to return androidx.work.ListenableWorker.Result. I'm changing the declared return type to that fully qualified name, so it is plain to readers that this overrides the framework's contract.

Once the type changes, returning q_2 directly no longer fits. The q_2 object exposes a field a, and I'm returning that instead. I expect a holds the failure Result, but that needs checking. The successful path further down, which launches RefreshWidgetWorkerCoroutine, returns some value I still need to check so that it also yields a ListenableWorker.Result. Any other return sites in doWork need the same review. A test should confirm that a thrown exception during setup produces a failure result and that the normal path returns a success result.